Opening a child's live bus tracking from the student list breaks in several ways. With estimated times switched on but no direction saved yet, the tracking screen fails. If the route arrives before the map is ready, the map shows nothing and the bus position is never polled. Pressing Back while the child's bus is still being requested can fail or open the tracking screen anyway. In every case the route, school, stops and bus should appear and update, Back should keep the user on home, and leaving the tracking screen should stop polling.

Today TrackFragmentNew reads the saved direction with the field itself as the fallback. That field is still null at that point, so when the key was never saved, direction stays null. CurrentPosTask then calls direction.equals whenever estimates are enabled, and that throws. The route also has a timing problem. requestCompleted calls drawRouteOnMap unconditionally, but getMapAsync may not have delivered the map yet. The resulting failure on the null googleMap is swallowed by the outer catch. Drawing is what starts the polling loop, so in that ordering the user gets an empty map and a bus that never moves. In StudentListFragment, onPostExecute only checks for a missing response. If the user pressed Back in the meantime, getActivity() is null and the fragment transaction fails.

The direction fix is to fall back to "" so that the equals calls always have a value. For the route, I could hold the route request until the map is ready. I prefer to keep the two running in parallel and draw at whichever event comes second. requestCompleted draws only when googleMap is set, and onMapReady draws when markers are already present. If the map comes first, onMapReady finds no markers and does nothing, and requestCompleted draws as before. For the student list, onPostExecute also returns when getView() is null. That covers the detached case, and it makes the existing comment about the dialog needing the root view true by construction.

Stale comments that describe these failures need rewording in both fragments. The now-unused imports in the track fragment can go.

The tests should pin each ordering down. The existing drawing-and-polling test should enable "estimated_time_display" while leaving direction unsaved. It should then press Back on the track fragment, idle the looper, and assert that no further requests reach api/track/running. A second test delays map readiness by setting SupportMapFragment.readyAfterMs, taps the student, then idles past the delay. It resets the delay in a finally block and expects all 8 markers drawn. A third test clicks the row, presses Back before the bus answer is processed, and asserts that the current fragment is still HomeFragment.